The sheet body's column gets its vertical arrangement from an unclear shared helper field, `tx4.c`, so the layout's intent is hard to read. It should name the standard Compose top arrangement directly, with the column laying out exactly as it does now, matching other composables.

In the body of `BottomSheetContent`, the column measure policy is built from `tx4.c` with start alignment. The name `tx4.c` says nothing about what it holds. Other composables pass `tx4.c` to `columnMeasurePolicy` and `tx4.a` to `rowMeasurePolicy`, so `tx4.c` is probably the default top arrangement. I am switching these call sites together. In this file, that means importing `Arrangement` and passing `Arrangement.INSTANCE.getTop()`, leaving `Alignment.Companion.getStart()` and the rest of the column setup untouched.

I could alias or rename the field on `tx4`. Pointing at the Compose API instead removes an indirection that nothing else needs. The one risk is that `tx4.c` is not really the top arrangement, so I still need to check its initializer before relying on the swap. A test should pin down that the handle and footer still stack from the top with no added spacing, and that the drag handle being optional does not change that.